The shared API response type has renamed its members: the payload is now `body` and the HTTP code is `httpStatus`, and the type is now generic. The error dialog factory call also changed. The reservation confirm screen's send-mail handling no longer compiles. Update it so reservation and inquiry mail still works and still reports errors correctly.

When the send-mail request succeeds, `ReservationConfirmViewModel` reads `response.data` and casts it to `FUNC296_ResponseSendReservationOrInquiryMail`. If the result code is not "000000", it builds an error dialog through `Dialog.DialogFactory.createError`, with an `ErrorInfo` that holds "BD005", `response.statusCode` and the result code. The other call sites now use `body` and `httpStatus` on `SuccessResponse`, and one of them reaches the dialog helpers through `Dialog.createApiErrorData`. So I switch this file to those names and the new factory call. Nothing else changes: same dialog ID, same error code, same success check.

The unchecked cast stays as it is. A payload of the wrong type still throws ClassCastException to the caller. I should probably check whether this file mentions `SpuiApiResponse` without a type argument anywhere, and if so write it as `SpuiApiResponse<*>`. A test should check two cases: a non-"000000" result opens the BD005 dialog with the real HTTP status and result code, and "000000" opens no dialog.